Procedure classes build their load and save data-store providers from com.genexus.db.h_2 and type the fields as com.genexus.db.p. These names say nothing about what the types are. The procedures should refer to the data-store provider and its interface by readable names, so the code is easier to follow and maintain.

Right now initialize() builds loadQuery and saveQuery as new com.genexus.db.h_2(b_4, a, new EmptyStore(), new Object[] {}), and both fields are typed com.genexus.db.p. The other procedures follow the same pattern: procaddproducto, procaddpozo, procaddformapago, procaddperdida, procaddproductoperdida, trcalibraciongrabaensayo, and cambiaestadotrabajo with its pr_default and pr_secondary fields. Most pair h_2 with their own empty stores, but EmptyStore is also used in trcalibraciongrabaensayo and for both fields in cambiaestadotrabajo. The names h_2 and p give no hint of their purpose, so I am moving every reference to the readable names DataStoreProvider and IDataStoreProvider. The constructor arguments, the store objects, and the state reset stay the same.

The fields have to use the interface type, not the concrete class. That keeps them as loose as they were under p, and any other code that assigns or passes these fields still compiles. This only works if every use changes together. Leaving some files on the old names would break the build or mix both names, so I still need to check the procedures that aren't listed here. Nothing about behaviour should change. A compile plus a smoke run of procaddcampolote's load and save path should be enough to confirm it.